When a user has already accepted the privacy dialog, later launches of the Wi-Fi list screen skip the runtime permission check. If permissions were revoked in the meantime, the screen goes ahead as if they were granted. Every launch should check permissions, whether or not privacy consent is stored.

In onCreate, the code first reads isAgreedUserPrivacy from SharedPreferencesUtil. If consent is missing and the locale language is "zh", it shows the privacy dialog. For other locales it calls doCheckPermission. When consent is already stored, it jumps straight to afterPermissionGranted. That assumes permissions granted once stay granted. They do not, because the user can revoke them in system settings between launches, so that branch can run permission-dependent work without the permissions.

The fix is to call doCheckPermission in the stored-consent branch too. That way every path goes through the same gate, and afterPermissionGranted is presumably reached only from there, which still needs a look. I also need to update the comment that says later launches go straight to afterPermissionGranted. A test should cover a launch with consent stored and a permission revoked, and check that the permission request appears instead of the granted path running directly.